The in-meeting helper class `MeetingUtils2` has a name that says nothing about its purpose, and callers all over the conference code import it. I want it renamed to `InMeetingUtils`, so its role as the home of in-meeting state checks (is this me, am I host, is it a webinar) is clear at every call site. Behaviour must not change.

In this fragment, `HostWillBeBackFragment` calls `MeetingUtils2.isMyself(userID)` in both the CMD_USER_REVOKECOHOST and CMD_USER_ASSIGNCOHOST branches, and refreshes the notice text only when the event concerns the local user. The helper works; only its name is the problem. "2" gives no hint of what separates it from any other meeting utilities, so readers have to open it to know what it covers. I am renaming the class rather than adding a delegating alias. An alias would leave two names for the same thing, and new code would keep picking the wrong one.

Since this is a pure rename, every importer has to move to `InMeetingUtils` together, or the build breaks. That includes the remove-participant and move-panelist managers, the PiP model, the gallery fragment, the video menu utils and `MeetingVideoUtils`. I also need to search for reflective or string references. The overloads have to stay as they are, such as `isMyself(long)`, `isMyself(int, long)` and the `EmojiReactionInfo` form. No new test is needed, because a clean compile plus the existing tests already prove nothing changed.